The static factory, load and save methods on the binder classes have names that don't match the model types they handle. StateBinder, for example, uses "Panel" methods for FlightData, "PanelGrid" methods for SmartphoneData and "PanelButton" for FlightDataLogEntry. FlightBinder, TreeBinder and MotionBinder have the same problem ("Record", "Gadget", "Settings", "Route", "Track", "Node", "MotionPlan", "Waypoint"). A reader can't tell from a call site what is being created or serialized. Every such method should be named after the type it produces, reads or writes, and nothing about the XML it reads or writes should change.

In ControllerDataXml, toElement checks whether the flightData child's defaultQName is the same reference as FlightData.FLIGHT_DATA_QNAME. If it is, it calls StateBinder.savePanel and then strips the xsi:type attribute. The smartphoneData child gets the same treatment through savePanelGrid. fromElement replaces a null entry with StateBinder.newPanelButton(null). Each child is then built with newPanel/loadPanel or newPanelGrid/loadPanelGrid before going to setFlightData or setSmartphoneData. The logic is sound, but the names point to a UI vocabulary that has nothing to do with drone flight data. They mislead anyone tracing serialization.

I want a pure rename. Each binder method gets the name of its model type: FlightData, SmartphoneData, FlightDataLogEntry, and likewise SparkControllerData and the FlightBinder, TreeBinder and MotionBinder types. I could add well-named wrappers and deprecate the old ones, but that would double the public surface and leave two ways to call the same thing. These are static helpers used inside the project, so changing every caller at once is cleaner. The bodies stay as they are. newFlightData still returns a FlightStateXml, loadFlightData still sets the reference before readState, and saveSmartphoneData still delegates to DroneSensorXml.addSensorAttributes. The comments in StateBinder that name the sibling methods need the new names as well.

Behaviour in this file has to stay exactly the same. That covers the reference comparison on the QName constants, the "!!! Invalid xsi:type" message followed by continue, the null-entry replacement, and the later flightData child being passed to the same setter. I'm only swapping call targets here, not touching any of that. The other callers need the same update: the branches in ElementCodec, the FlightBinder, TreeBinder and MotionBinder definitions, and test code such as ModelFileTest, which uses newPanel, newPanelGrid, newPanelSpark and newRecord. Some of the other call sites probably belong to files I haven't opened yet. Before finishing I'll search the whole project for the old names, including any string or reflective references, and that search still needs doing.

The compiler catches any caller I miss, so the rename is checked mostly at build time. Behaviour is covered by the existing round-trip tests. ModelFileTest writes a FlightData carrying altitude, battery, flight-school and Spark controller values, reads it back, and also round-trips SmartphoneData. Those assertions should pass unchanged under the new names. That shows the loaded values are the same as the values that were written.